The phone-number check in InputPhoneActivity calls a regex helper, jy0.a, whose name says nothing about what it does, which makes the validation hard to read and maintain. The same behaviour should stay, but be expressed through a clearly named, readable regex-matching utility.

Right now InputPhoneActivity validates the entered number by passing the carrier-prefix pattern and the phone string to jy0.a, and on a false result it shows phone_fail_tips and returns. The name jy0.a is unclear, so anyone reading the check has to go find the helper to learn what it returns. I want a readable helper in the same package, RegexHelper.matches(regex, input). It returns false for a null or empty input and otherwise gives the result of Pattern.matches, so the whole string has to match. That whole-string meaning is what this anchored pattern needs anyway.

I'm keeping the pattern text and the toast handling in the activity exactly as they are, and only swapping the import and the call. I still need to confirm that jy0.a really had the same null/empty and full-match behaviour, so nothing changes quietly. I also need to find any other callers of jy0 that would move over too. A small test should pin down that matches gives false for null and "", true for a valid 11-digit number such as one starting with 13, and false for a bad prefix or the wrong length.